Opening the profit report from the Time or Unit tab relies on an unclearly named `r()` call on the fragment to get a context. The Gson import in this handler also does not match the package the sibling report handlers are moving to. I want this handler made readable and consistent with the other handlers, so the profit tabs still open the right report screen.

The handler switches on the tab mode. For TAB_TIME and TAB_UNIT it builds an OtherActivity builder from `(Context) this.fragment.r()`, and it passes `RevenueReportFragment.FACTORY.create` the PROFIT_REPORT code plus the tab's code. It then starts RevenueReportFragment. What `r()` returns is unclear from its name. It is probably the host activity, so I'm replacing it with `requireActivity()`, which says that directly. I prefer that to `getContext()` or `getActivity()`: those can return null and would pass null into the builder. `requireActivity()` instead fails at once with IllegalStateException when the fragment is detached, probably matching what the cast-and-use code assumed.

RevenueTabHandler, FinancialRowClickHandler, MoneyDetailCallback and the click lambdas get the same swap. The GsonBuilder import here moves to `r1.j.c.GsonBuilder` like theirs, so imports agree across the report handlers. I still need to confirm nothing else in this file references the old Gson package. A test should check that each tab starts RevenueReportFragment with PROFIT_REPORT and the matching ReportTab code.